The Groups page opened from the Moments tab is becoming its own hub screen, and its flows have no test coverage. Nothing checks that its menu opens group creation and group management, that a joined group can be left, that recommended groups can be joined or applied to, or that the "+ N" tile leads through my groups to a list of all groups I own. The join-applications screen also needs protection: once paging settles, an applicant must appear only once. These screens break quietly when the layout or paging changes, so they need tests.

The tests for these screens cover the member list and the applications screen. The applications test waits until "张三" appears, then taps "同意" and checks the database. It never checks what happens after the list finishes loading. If the next page comes back with the same applicant, or the first page is appended twice, the row is duplicated and the test still passes, because `shown` and `tap` only need one match. I want to keep the activity that `next` returns, call `settle()` so every pending load finishes, and then assert that `texts` on that activity's decor view finds "张三" exactly once.

The larger gap is the hub. The Moments tab's groups button now starts `GroupsActivity` as a separate screen, so the hub has to be tested directly. I'll build `GroupsActivity` with Robolectric after signing in as "13800000001". Its group lists sit below the moments feed. On the default screen they are probably off screen, and then `shown` would not find them. Adding `@Config(qualifiers = "h2000dp")` makes the screen tall enough that the feed and the lists are both laid out. I prefer that to scrolling in the test, because it does not depend on how the hub's scroll container is built. Hence the new import for `Config`.

The first hub test waits for a group name and a moment text together, so I know both halves have loaded. Next it opens `buttonGroupsMore` and taps "创建社群", and `next` confirms that `CreateGroupActivity` starts. It opens the menu again for "社群管理" and expects `JoinedGroupsActivity`. In the joined list, tapping "已加入" should bring up a confirmation popup. Clicking its `tv_confirm` must remove user 1001 from group 1's members. Last, `buttonRecommendGroupsMore` leads to `RecommendGroupsActivity`. Tapping "加入" there must either add 1001 to group 1's members or file an application on group 2. Which one happens depends on the group's privacy setting, so I accept either result and don't tie the test to a single seeded group.

The second test is about the "+ N" tile. I add six private groups with ids 80 through 85, each founded by and containing user 1001. Then, under the `Db` lock, I count every group 1001 belongs to. The hub probably shows six groups and a tile for the rest, so the tile should read "+ ${mine - 6}". I compute the count from the data rather than hard-coding it, so the test survives changes to the seed data. Tapping the tile should open `MyGroupsActivity`. That screen's `buttonMore` should open `OwnedGroupsActivity`.

The edge case I care about is paging on the owned list. Seeing "小组0" alone would pass even if only the first page loaded. So I also require the adapter's `itemCount` on `listGroups` to equal every group whose `founderUid` is 1001, counted from the database under the lock. The wait then holds only once the list has every owned group.

Elsewhere, the Moments test that used to look for a group name inside `MainActivity` now has to assert that `buttonGroups` starts `GroupsActivity`. Whether the hub's layout really provides `buttonGroupsMore`, `buttonRecommendGroupsMore` and the more tile still needs a look while I wire this up.